The bind-phone screen reads its logo URL from a separate configuration helper, not from the SDK's core data. The logo should come from the same core data source the rest of the screen already uses, so the fragment stops depending on that helper.

Today BindPhoneFragment loads the logo with ImageLoader.loadImage, taking the URL from ConfigManager.getInstance().getLogoUrl(). The fallback drawable is picked by SdkCoreData.isMSdk(): logo_m when true, logo otherwise. The fragment already imports SdkCoreData. Its only use of ConfigManager is this one call. The related work in other files moves callers off helpers like SdkLogger onto the intended utilities such as ToastUtils. Here the matching step is to read the URL from SdkCoreData.getInstance().getLogoUrl() and drop the ConfigManager import.

I leave the fallback expression and the load call exactly as they are. Only the source of the URL changes. I still need to confirm that SdkCoreData exposes getLogoUrl and holds the same configured value. I also need to check how a null or empty URL behaves, since ImageLoader should then show the fallback. A test should pin down that the logo view receives the core-data URL and that the isMSdk-dependent placeholder is used when that URL is missing.